The main screen's campaign banner never reaches the user. The view model publishes a banner that has not been marked as dismissed, but nothing on the main screen shows it. The banner should appear as a pop-up that displays the banner's HTML page. The page's button should close the pop-up and open the banner's destination, for example the chat (GenieAsk) tab. Its "do not show again" box should be remembered so the banner stays away on later starts. This matters because campaigns are currently invisible.

Today NewMainActivity's applyMainState reacts to the badge pop-up and the NPS survey, but it ignores MainUIState.campaignPopupBanner. MainViewModel2Impl.requestNewCampaignPopupData already publishes a BannerData, which carries an id, some numbers that include an action code (9 for the chat tab, judging by the intended behaviour), and the HTML content. The view model also has updateNewCampaignPopupStatus for recording "do not show again". So the missing piece is presentation. The banner is an HTML page that talks back through JavaScript, so a web view dialog with an "Android" bridge is the natural host. The page's calls arrive off the main thread. The bridge should post each call back to the main thread and dismiss the dialog before handling the destination or close buttons. That lets the listener navigate without a stale dialog in the way.

In the activity, I keep the open dialog and the banner id. That way a repeated state emission does not stack pop-ups, and the "do not show again" callback knows which banner to mark, probably by calling updateNewCampaignPopupStatus. Going to the destination maps the banner's action to the same tab switching the screen already uses for GenieAsk. The page's size callback sets the web view's height from the page's height in dp, converted to pixels by the screen density. Close simply dismisses the pop-up. Edge cases to check are an invalid context (no dialog), a height that is not a number, and the activity being torn down while the pop-up is open.

The view-model test pins down persistence. Building the real repository twice over the same preferences, the banner appears on the first start and is null on the second, once it has been marked. The activity test publishes the banner state, then drives the bridge named "Android" through the shadow web view: it ticks the box and taps the button. It then checks that the dialog is gone, that KotlinAppPreferencesManager.isCampaignPopupShowed reports "b1", and that GenieAskFragment is the visible fragment.